Several job tests each carry their own private helper that finds a view by id or label and reads its text, and some also repeat the same first-run start sequence (start, settle, tap through the guide). The copies have drifted: one returns null for a missing view, one asserts the view exists, and others simply cast and fail with a bare exception. I want reading a view's text to work the same way in every test, through the shared app host the tests already drive, so the copies go away and a failure reads the same everywhere.

In this music test, a private `text(String id)` casts `host.find(id)` to `TextView` and returns `getText().toString()`. It backs every check on `scroll_text`, `tv_num` and `lock_title`. The library test has the same body. The video test returns null when the view is missing, and the pro-limits test asserts the view is not null before casting. So the same question, "what does this label say", gets three different answers when the view is absent: a null string, an assertion naming the target, or a `NullPointerException` from the cast. That inconsistency, and the copying itself, is what I want to remove.

The tests already hold an `AppHost` and call `find`, `tap`, `settle` and `broadcast` on it, so text lookup belongs there as `host.text(...)`, next to `find`. I prefer that to a static helper in some test base class. These tests don't share a superclass that I know of, and the host is the object that owns the view lookup. For a missing view, I lean towards the pro-limits behaviour: fail with the target's name. The video test only reads text from views it expects to exist. Where it checks that a view is gone, it calls `host.find` directly and asserts null, so it doesn't need text to return null. I still need to confirm that no other caller depends on a null result. The repeated first-run sequence (start, settle 1600, tap `guide_view` four times) belongs on the host for the same reason, and the library, video and pro-limits tests can call that one entry point instead.

In this file the work is mechanical. I drop the private helper, point each assertion at `host.text`, and remove the now-unused `TextView` import. `ImageView` stays, because the drawable helper above still casts to it. The library, video and pro-limits tests get the same treatment, plus their start sequences and any `View` or `TextView` imports that become dead. I'll search the remaining test classes for further copies of either helper so none are left behind.

No production behaviour changes, so the existing assertions are the test. Every expected string, such as "Gamma", "Now Playing(3)", "Alpha" and the lock-screen titles, should pass unchanged through the shared method. One thing to keep in mind: `host.text` has to return the text of whatever view the host finds now, at the moment of the call. The player checks read `scroll_text` right after a tap changes the song, and the lock-screen checks read `lock_title` after `lock_next`, so a cached lookup would break them. If the missing-view case gets its named assertion, a quick check that it fails with the target in the message would pin that down.